The ad event reporting entry points in EventReporter2 only accept an AdInfo2, while the ad reporter they pass events to now works with a simpler holder that carries the ad id. Because of this mismatch, callers cannot report impressions, actions or full ad events with what they actually have. Device info reporting also builds its payload without the application context. The reporter should accept the ad's id holder on every ad reporting method and take the ad id from it. Device info should be built from the app context, so analytics keep getting correct ad and device events.

Today EventReporter2 exposes five ad reporting methods: reportAdImpression, reportAdAction, reportAdWithExtras, reportAdFull and reportAd. All of them take an AdInfo2. Four of them fetch AdReporter.get(appContext) and pass the AdInfo2 straight through. reportAdAction builds its own JSONObject and fills the ad id field from adInfo.getAdId(). The matching AdReporter methods now take a ValueHolder and read the id through getValue(), and reportAd turns a null holder into a null ad id before recording the row. EventReporter2 no longer lines up with that.

The fix is to change the adInfo parameter of all five methods to ValueHolder and to read the id with getValue() in reportAdAction. Nothing else changes: the slot id, slot name, event type, create time and extras handling stay as they are, and so do the elapsed-time checks. I could keep AdInfo2 and unwrap it here. But that would keep two parallel shapes for the same piece of data, and AdReporter has already settled on ValueHolder, so passing it through is the cleaner choice.

reportDeviceInfo currently calls new DeviceInfo2().toJson(). I am switching it to DeviceInfo2.buildDeviceInfo(appContext). The payload probably depends on Android context that a bare no-arg instance cannot reach, and EventReporter2 already holds appContext, so this costs nothing extra.

Every caller that passes an AdInfo2 into these methods has to be updated to pass a ValueHolder. I still need to look through the project for those call sites, because they are not obvious from this class alone. Tests should check three things. First, reportAdAction writes getValue() into the ad id field. Second, reportAd and its siblings hand the same holder to AdReporter, so the recorded row's ad_id equals that value; the full and with-extras variants should also carry both extras maps merged. Third, reportDeviceInfo tracks whatever buildDeviceInfo returns for the app context.